Two launch tests are flaky or wrong. The agreement step and the role-1 popup check both find their dialog by looking at whatever dialog is newest or by scanning inline, so when another dialog is shown alongside, they click in the wrong place or miss the popup entirely. Also, the main-tabs test expects the first tab to read "头条", but the app now shows "转链" there. The tests should reliably target the dialog that actually holds the view they want, and should match the current tab label.

Right now acceptAgreement walks ShadowDialog.getShownDialogs() inline and clicks tv_agrament_next on any showing dialog that holds it. The popup test is more fragile. It waits until ShadowDialog.getLatestDialog() has R.id.close and then clicks com.ixmelia.R.id.image on that latest dialog. If some other dialog opens after the role-1 popup, such as an update or agreement dialog, "latest" is no longer the popup, and the wait can time out or the click can hit a dialog without that image. The right question is not "which dialog is newest" but "which showing dialog contains this view".

I'll pull the scan into a small private helper that returns the first showing dialog whose findViewById(id) is non-null, or null if there is none. acceptAgreement and the popup test then both go through it. The popup test waits on the helper keyed by R.id.close and clicks the image inside that same dialog. I considered keeping getLatestDialog and just retrying, but that still depends on ordering. Keying on the view is cheap and says what the test means. One edge case: the helper returns null when nothing matches, so acceptAgreement will throw a NullPointerException if the agreement dialog is absent. That is an acceptable way for the test to fail, but it is blunt.

Separately, the tab-switch test's last entry for tab "0" must expect "转链", since that is the label shown now. When it fails, the bare waitFor assertion gives no clue what text was on screen. So in the base class I'm making waitForText catch the AssertionError and throw a new one with the missing text and the texts that were present. The tests still need to pin down two things: the popup click opens NewSignInActivity, and each tab shows its expected text.